In the chapter ten act four screen, the first-paragraph TextView is looked up through the wrong identifier holder. View identifiers and other resource identifiers are mixed up across the chapter screens. The paragraph for each pending-coin count from one to four should come from the same view-ID source the layout uses, so the right text shows up.

Right now DrateZaActFourActivity switches on GameState.instance.getPendingCoins(). For cases 4, 3, 2 and 1 it finds the paragraph TextView with ResourceIds.TV_chapter_ten_act_four_p1 and sets the matching R.string.STR_chapter_ten_act_four_p1_N text. Any other count leaves the layout's default paragraph alone. The TV_ name is a view ID, so it belongs with ViewIds. The sibling chapter ten screens (act five, act five part three, act eight, act eight part three route A) get the same fix. The two purchase callbacks go the other way: tvCurrentPoints moves from ViewIds to ResourceIds. So I am sorting IDs into the right holder, not renaming them.

I change only the holder in each findViewById call and leave the case values and string IDs as they are. I still need to check that ViewIds actually declares TV_chapter_ten_act_four_p1 and that the file imports it. A test should start the activity with one to four pending coins and check the TextView shows the matching string. It should also check that other counts keep the default text.